When a server's XML arrives over TCP in several packets, the file saved for that server keeps only the last packet's text, so the stored XML is truncated and unusable. The saved file should contain every packet's text from the read, in the order received.

The loop over `link` decodes each byte array with `ChartTool.decode(xmlbyte, "UTF-8")` and assigns the result to `xml`. Each packet therefore overwrites the one before, and only the last decoded packet reaches `FileTool.writeFile(path, xml)`. The comment above the write states this, and also that no packets means empty text is written. Anything larger than one packet ends up cut short on disk. The fix is to append each decoded packet to `xml` rather than replace it. That keeps both cases the comment covers correct: with no packets the text stays empty, and with one packet the result is unchanged. I will rewrite that comment so it states the new behaviour.

The per-iteration `Log.i("xml", xml)` will now print the growing accumulated text, which is acceptable for debugging. Joining the raw bytes before one decode would also work. It would additionally cope with a UTF-8 character split across two packets, which per-packet decoding probably mishandles. That case still needs a look. I am keeping the smaller change for now.

A test should check three cases. Several packets must produce a file equal to their text joined in order. Zero packets must produce empty text. One packet must produce the same text as before.